When ExpressSync cannot start a sync, for example because the cradle is unplugged and the serial port will not open, the window's log still reports "Sync. OK". Users are told the sync worked when nothing happened. The log should say "ERROR in Sync. !" whenever the sync did not succeed, and a test should prove this for the unplugged-cradle case.

The ExpressSync test class only covers the happy path today: an install from a URL ends with "Sync. OK" in the log. In ExpressSync itself, both installURL and the HotSync path add "Sync. OK" unconditionally after cm.runSync() returns. Failures inside the run are probably caught and reported through the conduit manager, so no exception reaches ExpressSync. I am changing both paths to check cm.isSyncOK() and log "ERROR in Sync. !" otherwise. The alternative, having runSync throw, would break the listener-driven flow that the rest of the code relies on.

This file needs a test that pins the failure down. It unplugs the cradle and installs "/welt.pdb", then asserts that the log holds exactly "ERROR in Sync. !". The catch is the UI: on failure a SyncDialog appears and waits for the user, so the test would hang. A helper thread waits until Cradle.log() contains "ERROR opening serial port", then polls Window.getWindows() for a showing SyncDialog and sends it a WINDOW_CLOSING event, as a user would. I import SyncDialog, Window and WindowEvent for that. The test gets the same 30-second timeout as its neighbours, so a dialog that never appears fails the test instead of blocking it.